The investment structure context and the investment elimination generate context each carry their own copy of the model, scenario, year and period ids, the model number looked up from the model id, and the getters that turn the year and period ids into member numbers. The copies are identical, so any fix or change to how these are read has to be made twice and can drift apart. I want that common part kept in one place, with both contexts offering exactly the same getters and values to their callers as today.

Today InvStructureContext holds private final modelId, scenarioId, fyId, periodId and modelNum, fills them in its constructor (modelNum through MemberReader.findModelNumberById), and exposes getModelId, getModelNum, getScenarioId, getFyId, getFyNum, getPeriodId and getPeriodNum. getFyNum and getPeriodNum look the member up by the stored model number on every call. GenerateContext in the elimination model package has the same fields, the same constructor logic and the same getters, plus its own org unit, consolidation and currency data. It is a plain copy, and that duplication is the whole problem.

I'll pull the shared fields, the model-number lookup and the seven getters into an abstract base class in the invest model package with a protected constructor taking the four ids, and have both contexts extend it. I considered composition, where each context holds a shared period object and delegates to it, but that still means writing seven delegating getters twice, which is most of what I want to remove. A static helper for the number lookups would leave the fields and constructors duplicated. Inheritance keeps every public getter name and signature unchanged, so callers need no edits, and neither class extends anything else.

Because the base fields are private, the code inside InvStructureContext that read them directly has to go through the getters: queryMergeOrg and queryOrgPathNode now use getModelNum(), startAndEnd passes getModelId(), getFyId() and getPeriodId() to PeriodUtils.calcStartAndEndDate, and invChangetypeModel uses getModelId(). The same applies in GenerateContext, for example getScenariodNum, getOrgUnitNumber and getUnitCurrency. The model number is still resolved once, in the constructor, so the timing of that lookup does not change. Extended-data save info has the same kind of duplication and can get its own shared base in the same pass, but that is a separate hierarchy.

One edge case is serialization. GenerateContext was already Serializable, so the base class implements Serializable to keep that, which also makes InvStructureContext Serializable for the first time. Its LOG is static and so not serialized, but orgPathNodes holds OrgPathNode values, and effectiveOrg and startAndEnd are instance fields too. I need to check whether OrgPathNode is serializable and whether any caller actually serializes this context. If a caller does, either the cache needs to be transient or OrgPathNode must be serializable. GenerateContext keeps its own serialVersionUID, and its transient CtrlHoldingCompanyScheme is untouched.

A test should build each context with known ids and check that every inherited getter returns the same value as before. getModelNum should equal MemberReader.findModelNumberById for the model, and getFyNum and getPeriodNum should give the member numbers for that model. For InvStructureContext, queryMergeOrg and queryOrgPathNode should still resolve against the right model number, and the start and end dates should come from the same ids. A round-trip serialization of GenerateContext would confirm that the base fields survive it.